ApiClient and related callers are moving off local placeholder types onto the real gms classes, and they validate arguments through Checks.checkNotNull with a message. Checks has no such delegate today, so those callers cannot compile. Checks needs to offer it, matching the gms behaviour.

Checks is a holder of one-line delegates that forward to library functions under names the callers already use. It covers lifecycleScope, MaterialResources.getColorStateList, kotlin's uninitialized-property throw, and areEqual to Intrinsics. ApiClient's constructor calls Checks.checkNotNull(context, "Null context is not permitted.") and the same for the Api, so it needs a two-argument generic checkNotNull. I am adding one that forwards to com.google.android.gms.common.internal.Preconditions.checkNotNull(reference, errorMessage) and returns its result. I am not writing a local null check, because forwarding keeps the delegate's behaviour and exception type identical to gms.

The generic signature <T> T lets callers use the return value as the checked reference. I will also update the class comment to list the new delegate. Other callers may pass different argument shapes, such as a single argument or format arguments, so those still need a look. A test should pin down that a non-null reference comes back unchanged. It should also check that passing null throws whatever Preconditions throws, carrying the given message.